With the sound turned on, the music stops as soon as a menu page such as records or sound is opened. It also fails to come back reliably when returning to the menu. The looped music should keep playing on the pages and on the menu after them. It should stop only when the player turns it off or an outside interruption hides the game.

Both canvases stop the music in hideNotify without condition. MainCanvas also sets musicRequest to 1 there, which showNotify later turns into 2. When the game itself switches canvas, it already starts or stops the music for the new screen. The old canvas's hideNotify then arrives afterwards and kills that music, or marks a bogus interruption. The fix is for hideNotify to act only when game.currentScreen is still that canvas. That is what an interruption from outside looks like. A game-driven switch has already moved currentScreen away. I prefer this over restarting the music in each showNotify, because it keeps a single place deciding what plays.

One path relies on that hideNotify: MainCanvas's switch into play, which sets mode 4 and builds a new GameScreen. Once currentScreen has moved on, hideNotify will no longer stop the music, so that path needs an explicit stopMusic. The test should turn the sound on and return to the menu with music playing. It should then open the records page and check that music plays there and on return to the menu. It should open the sound page and check that music plays there too. Finally it should turn the sound off and see midiPlayer become null.